The attach actions in the group topic screens (take photo, record video, pick a video from the album, pick a local file) start their pickers with bare numeric request codes and match results against the same bare numbers. The add-topic screen uses 1 to 4 and the topic detail screen uses 111 to 114, and each number appears twice per action with nothing linking the two. It is easy to change one side and silently break a result. I want each code to have one readable name per kind of action, shared by the launch and the result handling, with the current behaviour kept.

In the add-topic fragment, `takePhoto`-style helpers call `startActivityForResult` with 1 for image capture, 2 for video capture in `takeVideo`, 3 for the album video pick in `takeVideoAlbum` and 4 for the `ACTION_GET_CONTENT` file pick in `takeLocal`. The result switch matches those same literals and routes them to `showPhoto`, `showVideo`, `showVideo` and the file branch. The detail fragment does the same with 111 to 114, and its image branch also accepts 14082. Nothing ties a launch to its case label except that the two literals happen to match, and the two screens use different numbers for the same meaning. That is the whole problem.

I plan to give each of the four actions a named int constant and use it at both the launch site and the case label, in both fragments. That way one name covers "capture image", "capture video", "album video" and "local storage" in both screens. The code suggests another route: keep the literals and lean on the comments that explain them. That is what already exists, and it does not stop the numbers from drifting apart. The constants have to be compile-time `static final int` values, or the switch will not compile. They also have to be distinct from each other, from 14082 in the detail fragment and from whatever label sits in the case just above the image branch in the add fragment. The detail fragment's 14082 label stays as it is and still falls through into the image handling. I still need to check where the constants are declared, for example on `BaseFragment` or per fragment, and what values they take. Since a fragment passes the code through to the host, the values probably should stay small.

The comments that cite raw numbers need another look. These are "Codes 2 and 3" in the add fragment and the 112, 113 and 114 mentions in the detail fragment. A test should launch each of the four actions and feed back an `RESULT_OK` result under the code that was used, then check that the photo, video or file handler runs. It should also pin down that a result without data attaches nothing for the video cases.